Across the SDK, `androidx.core.content.ContextCompat` is imported under several misleading aliases. In the glossary adapter it appears twice, as `ColorResolver` and `DrawableResolver`. Elsewhere it shows up as `hd1` and `ContextResources`, and `AppCompatDelegate` is imported as `NightModeHelper`. Someone reading a call like `DrawableResolver.getDrawable` cannot tell it is plain ContextCompat, and an opaque name like `hd1` says nothing at all. I want these helpers referred to by their real class names everywhere, with no change in behaviour, so the code reads like ordinary Android code and is easier to search and review.

In the glossary adapter, ContextCompat is imported twice under two aliases. `DrawableResolver.getDrawable(mContext, R.color.table_bg_grey)` sets the grey background on odd rows (`position % 2 != 0`), and even rows get `defaultBg`. `ColorResolver.getColor(mContext, R.color.black)` builds the black ForegroundColorSpan for each of the three glossary TextViews. Both aliases point to the same class. The names only suggest the calls are separate resolvers, which makes the code look more complicated than it is.

My fix is to keep a single import of `androidx.core.content.ContextCompat` and call `ContextCompat.getDrawable` and `ContextCompat.getColor` directly. I could have kept one alias, such as `ColorResolver`, and used it for both calls. That still hides the real class and would fit badly with `getDrawable`. Referring to the class by name is the standard form, so it is easy to grep and familiar to any Android developer. Each call keeps its arguments and resource ids, so the spans, their start offsets and the row backgrounds behave exactly as they do now.

The same cleanup applies to the other files that alias ContextCompat as `ColorResolver`, `hd1` or `ContextResources`. In the shared utilities file ContextCompat is imported twice under two aliases, so one of those imports goes away. In the home activity I am also replacing `NightModeHelper` with `AppCompatDelegate` and changing the bare `1` to `AppCompatDelegate.MODE_NIGHT_NO`. I expect that constant to have the value 1, which fits the "always use the light theme" comment, but I should confirm it before relying on it. Other files probably use the same alias pattern too, and I need to search for every `as ` import of these classes so that no aliased call is left pointing at an import I have deleted. If one is missed, the compiler will report it.

No runtime test is needed, because nothing changes at runtime. A successful build is the main check. If a glossary adapter test exists, it should still see the grey background on odd rows only and black, bold spans covering exactly the value text.